The heart room test's class comment and an inline comment carry short tags such as "L2/L4/L5" and "L5:" that mean nothing to someone reading the test. The comments should describe what the test covers in plain words, without these unexplained labels.

The Javadoc on HeartRoomTest opens with "L2/L4/L5:" before describing what the test exercises: entering a live heart room from the room entry, its messages, a like, leaving to its summary, and refusing an ended room or a second room while already in one. The comment before the back-button click in the live-room test begins with "L5:". These labels probably point to an outside list of scenarios. Nothing in the test defines them, so a reader learns nothing from them, and they will go stale if that list is renumbered. The prose after each label already says what is being checked.

I will drop the labels, keep the wording, and capitalise the first word so each comment still reads as a sentence. Other test files probably use the same kind of tags and may need the same cleanup; I still need to check. This touches only comments, so test behaviour and assertions stay as they are, and nothing new needs testing.